Entering full screen while the bottom bar's menu panel is open leaves that panel on screen over the page. The full-screen mode should close the open menu panel, so the reading area is actually unobstructed.

Today ToolbarMenuView offers only setShownListener(), toggle() and hide(). hide() switches the view to GONE when it is VISIBLE. Nothing outside can ask whether the panel is open except by reading its visibility directly. The full-screen controller is being wired up in BrowserActivity with the address bar, bottom bar and menu view. It needs to check whether the menu is open and close it. I would rather not tie it to the concrete view class, so I give it a small contract with isShowing() and hide(), and have ToolbarMenuView implement it. That keeps the controller independent of the view, and other panels over the toolbar could probably adopt the same contract later.

isShowing() returns true only when the visibility is VISIBLE, the same test hide() already uses. An INVISIBLE panel therefore counts as closed and is left alone by hide(). The existing hide() only gains an override marker. Whether it still notifies shownListener when it closes the panel still needs a look. A test should pin down three things. isShowing() turns true once toggle() opens the panel and false after hide(). Calling hide() on a panel that is already gone does nothing. Turning full screen on with the menu open leaves the menu gone.